The PDF viewer's touch gestures have no end-to-end coverage. Nothing checks that a two-finger pinch really zooms the page and that the page is then laid out again at the new zoom. Nothing checks that a long press on a word selects it and that Copy from the selection's action mode puts the word on the clipboard. Nothing checks that tapping a web link in the PDF opens it. I want tests that drive real touch events through the open viewer on a small generated PDF, so regressions in these everyday interactions get caught.

Today the viewer tests open documents and exercise find-in-page by typing into the search box, but no test sends touches to a PDF. Pinch, long press and link taps all go through gesture detection, timeouts and the zoom view's scroll state, and that path has no test at all. These gestures also depend on the page bitmap and the page's link data having arrived, so a test has to wait for both before it touches anything.

I need a fixture whose geometry I know exactly. I'll generate it with PDFBox, as the existing tests do. It is a letter-size page with "Quick brown fox" in 24 pt Helvetica, its baseline 400 points above the foot, starting at x 72. Below the text sits a link annotation with rectangle (72, 150, 200, 50) and a URI action to an example URL. Measured from the top of the page, the text lies a little above y 392 and the link spans roughly y 592 to 642. So a touch at (100, 615) lands inside the link. A touch at (140, 385) should land in "brown", since "Quick " at that size ends at about 140 and "brown" runs past it. A helper opens this file and waits for VIEW_READY and then for the PageMosaicView to have both pageBitmap and pageLinks.

For the touches I'll write one helper that builds a MotionEvent with one or two pointers and dispatches it to the window's decor view. It takes page points from the top left and multiplies them by the zoom view's current zoom. That assumes the page starts at the window origin with no scroll and no inset. This holds right after opening at the fitted zoom, but it is an assumption, and a test would break if the layout ever adds padding. The second finger is placed `spread` below the centre and the first finger the same distance above it, so a growing spread makes a vertical pinch. The pointer-up action is built from the pointer-down action, so the pointer index bits stay the same.

The pinch test records the fitted zoom, presses one finger and then a second, and moves both apart in ten steps from a spread of 40 to 240. Then it lifts both fingers. It waits until zoomScroll reports stable and the zoom exceeds 1.2 times the fitted value. The key check is that zoomLevel, the zoom the page was last laid out at, equals the view's zoom within 0.001. That pins down "laid out again at the new zoom", not just a scaled bitmap.

The long-press test holds a finger down and advances the main looper by one second, so the long-press timeout fires under Robolectric before the finger lifts. It then waits for a selection and asserts that the selected text is "brown", which shows that word boundaries are found at the touch point. Next it fires android.R.id.copy through the selection's action-mode menu. It asserts that the clipboard's primary clip holds "brown" and that the selection has been cleared afterwards. That last check matters, because a copy that leaves the selection standing would be a visible bug.

The link test does a quick down and up inside the annotation, then idles the looper for 400 ms. This probably lets a double-tap window pass so the tap counts as a single tap. It then asserts that the next started activity is ACTION_VIEW with the link's exact URI. Beyond the tests, the viewer itself may need small adjustments for these paths to pass, such as exposing the link data and the action-mode state to tests. That still needs a look as I run them.